When documents are synced in the folder screen, any document whose security level comes back empty (null) from the server makes the sync crash instead of being handled. Such documents should simply not be stored locally, the same as any document not marked "false", and the remaining documents in the batch should keep being processed. This matters because one incomplete record currently breaks syncing of the whole folder.

In FolderFragment there are two nearly identical loops that go over the incoming DocumentDto objects, log them, store a clip mapping if a clip name exists, and then insert the document via DocumentDBHelper only when getSecurityLevel() equals "false" ignoring case. The check calls equalsIgnoreCase on the returned value, so when getSecurityLevel() returns null the loop throws a NullPointerException and the rest of the batch is never inserted.

The smallest fix is to flip the comparison so the literal "false" is the receiver: "false".equalsIgnoreCase(documentDto.getSecurityLevel()). equalsIgnoreCase returns false for a null argument, so a null level is treated as "not false" and the document is skipped, which matches how other non-"false" values are already treated. I prefer this to an explicit null check because it keeps the condition to one expression and behaves the same for all non-null values. Both loops need the same change. A test should feed a batch with a null, a "FALSE", and a "true" security level and confirm that only the "FALSE" document is inserted and that no exception is thrown.